The chat type of a conversation or call is passed around as the bare integers 1, 2 and 3 (group, private, chat room/space) in many places. Readers have to remember what each number means, and a wrong number slips through easily. These values should be named consistently everywhere.

In AudioCallViewModel, the code fills userName and the status text only when audioCall.chatType == 2. That branch reads users[0], so a private call must carry at least one user. The same magic numbers show up in ConversationBean.setConversationType, RCloudCallManager.getChatType, RCloudConversationController, PrivateConversation, LianMaiMatchActivity, JumpUtil and InputMoreFragment. Some of those places only explain the mapping in comments. I want one set of named constants in the common.im package, ChatType with GROUP, PRIVATE and CHAT_ROOM. I will use plain Int constants, not an enum. ConversationBean is Java and switches on them, AudioCall and the Bundle still hold an Int, and an enum would force changes to parcelling and every constructor call.

This is only a rename, so behaviour must not change. I will keep GROUP = 1, PRIVATE = 2 and CHAT_ROOM = 3 exactly. InputMoreFragment still gets 0 from getInt when the key is missing, and that case stays as it is. Tests should check the constant values and the round trip through getChatType and setConversationType.